On the task list screen, if a user taps the closed and then the open tab before the first list loads, a progress dialog can stay on screen forever and block the app. A late reply from the first tap can also overwrite the newer list. Every loading dialog should close, and only the latest request's list should appear.

Right now list() keeps its ProgressDialog in a single field, progressDialog. When isshow is true, every call builds a new dialog and stores it there. The response callback then dismisses whatever the field holds at that moment. With two requests in flight, the second call replaces the field. The first reply dismisses the second dialog, and the second reply dismisses it again, so the first dialog is never closed. Nothing stops an older reply from being shown after a newer one either.

I will give each call its own final local dialog so its callback always dismisses the dialog it opened. I'll also add a counter field, listRequest, that is bumped on every call. Each call captures its own value, and after dismissing, the callback returns early if a newer request exists. Dismissal happens before that check, so an outdated reply still closes its dialog. A full request-cancelling approach is heavier than needed here. The error path in the Volley callback probably needs the same per-call dialog handling, which I still need to check.

For the test, I'll open the task list, tap cloe_host and then open_host without waiting, and confirm that no ProgressDialog remains showing.